The projectWithTwoTargetsAddOnWeChatAndPush test is unreliable. While it waits for the project detail screen to show the p1 title and the full unclaimed customer list, the targets' strip keeps auto-turning every 3 s. Under the host's still clock that scroll never ends, and the strip is only stopped after the wait. The test should stop that scrolling before it waits on the list, so it settles predictably.

Today the test opens ProjectDetailActivity for p1 and waits in one step for the title to read "存量激活项目" and for the "list" size to match the unclaimed projectCustomers rows. Only after that does it look up R.id.myPager with findViewById and call stopTimer. So the auto-turning gallery runs through the whole wait, and its endless scroll can keep the wait from ever settling. I also doubt the view found by that id is reliably the pager that is ticking. The detail's projectUtils holds its own myPager, and that is the instance I want to stop.

I plan to split the wait. First I wait with Backend.await until the title has loaded, which probably means the project data and its targets strip are in place. Then I reach through the projectUtils field to myPager and stop its timer. Only then do I wait for the list size to equal the unclaimed count, with a failure message that reports just the customer count. The filedRate read and detail.finish() stay as they are. I'll add a note on finish() that the later "081" reloads pass the finished detail by. The test should pin down that the list settles with the strip stopped, and that filedRate still comes from the first target.